The cart screen's setup and back-navigation code is cluttered with redundant casts on view-binding fields and still calls a themed-colour wrapper that only forwards to the real background-colour resolver. AppUtil also carries other thin or unclear helpers: a pass-through icon lookup, that colour wrapper, and an HTTP client accessor with an unreadable name. These make the code harder to read and leave the same logic reachable by several names. Callers should use the binding fields directly and call the underlying helpers. The cart title, action bar styling, background colour and back behaviour must stay exactly as they are.

In CartActivity the binding fields are already typed: ActivityCartBinding is built from a TextView, an IconicsImageView and the layouts. The code still casts actionbarTitle to TextView, backIcon to IconicsImageView and actionbar to LinearLayout before using them. It does this when setting the initial title, when passing them to AppUtil.styleActionbar, when wiring the back click to goBack, and in every branch of the step-based title logic when going back. The casts are redundant and only add noise. The action bar background comes from AppUtil.getThemedColor, which just returns resolveBackgroundColor with the same arguments.

I'm dropping getThemedColor entirely rather than keeping it as an alias, so there is one name for the colour resolution. That means styleActionbar's own call for the root view, with "#f5f5f5" at level 2, also moves to resolveBackgroundColor. In the cart screen I call resolveBackgroundColor directly with "#ffffff" and level 4, keeping those arguments. For the same reason I'm removing getIconByCode, which only forwarded to getIcon. LinePostAdapter's pro-tag icon then calls getIcon. I'm renaming the HTTP client accessor E to getHttpClient, which means every caller of E needs a look, and there are probably several.

Other places have the same cast clutter. ImageSliderAdapter casts its caption, image, card and root; once those go, its ImageView import is unused. SubmitOfflineTransferAction can declare its callback as GatewayTransferCallback instead of casting it later. That lets the temporary locals and the AppCompatActivity import go too. The null check on the callback stays as it is. Before deleting getThemedColor and getIconByCode I need to search the project for any other callers, because deletion breaks them at compile time.

The behaviour must not change. The title-selection branches in onBackPressed keep the same outcomes: "cart" and "shipping" show the cart title; "verify" shows the cart title when matchesCartMode holds and the address-and-shipping title otherwise; any exception falls back to the cart title. A test should pin the cart action bar title and background colour at launch, the title after backing out of each step, and that the back icon still triggers goBack. Since this is a pure refactor, a clean compile after removing the wrappers is the main check.